Several slide animation effects in SlideAnimator draw in the wrong place or ignore their configuration. The centered-text step is misplaced when the two text fonts differ in size. The right-hand frame copies of the flanking animation are offset oddly. Calling setSlideStep has no effect. Placement and speed should match what each effect and its caller specify.

SlideAnimator has three separate slips. In the centered-text case of step 0, the string is drawn with textFonts[0], but its position is computed from textFonts[1]'s stringWidth and getHeight. So the text only lands centered if both fonts share metrics. In the frame-copy effect, right2 is computed as bounds[0] + width + (fx >> 1 - Theme.margin). Shift binds looser than subtraction, so that is fx shifted by (1 - margin), which is nonsense. It is clearly meant to mirror left2: half a frame, adjusted by the margin. setSlideStep ignores its speed argument and hard-codes 6.

The fixes are local. Measure with the same font that draws. Parenthesize so the code computes (fx >> 1) - Theme.margin. Assign speed. I keep left2 as it is, since only the right side's arithmetic is broken. Callers of setSlideStep that passed values other than 6 will now change speed, so they probably deserve a look. A test should check the centered coordinates with two fonts of different sizes, right2 for a known frame width and margin, and that slideStep reflects the value passed in.